The splash screen's background paint passes a bare number to say which way each gradient runs, so readers must look up what 0 means. Since the rest of the app is moving from magic numbers to named values, the splash should state the direction by name with no visual change.

In paint, SplashScreen splits the screen at halfH and draws two gradient boxes: the top half goes from 0xf0f0f0 to 0xffffff and the bottom half from 0xffffff back to 0xf0f0f0. So the screen is lightest at the middle, which only works if each box blends top to bottom. The direction is the last argument to gradientBox, and today it is a literal 0. That is the same kind of unexplained number I am replacing elsewhere, such as raw key codes in MainCanvas and ExitScreen.

I will pass the Gradient class's named vertical direction constant in both calls and leave the colours, positions and sizes alone. I still need to check that this constant holds the value 0 that gradientBox treats as vertical today. If it does not, the splash would change. A check should confirm the splash still looks the same, with pale edges and the brightest band across the middle.